The forgotten-password verification-code flow in the Password class uses cryptic abbreviations: VerificationCode instances are named `vcb` and the Password passed around the robot-check retry is named `pb`. This makes the code that requests a code and reruns the robot check harder to read and review. Give these locals and parameters descriptive names, matching the parallel cleanup in Register, with no change in behaviour.

Right now requestVerificationCode builds a VerificationCode called `vcb` and calls `require` with the "FORGET" purpose. When the server replies with `requireRobotCheck == true`, onRequireVerificationCodeResp builds another `vcb`, runs `robotCheck`, and hands a Password parameter named `pb` to onRobotCheckResult. On success that method calls `pb.requestVerificationCode` again, and this can loop for as long as the server keeps asking. The short names say nothing about what they hold. `pb` especially reads like a builder, when it is the Password instance whose request gets retried. I'm renaming them to `verificationCode` and `password`. Register is getting the same treatment (`rb` becomes `register`), so the two flows keep matching.

The rename is local only. The parameter names belong to private methods, so no outside caller depends on them. Inside the robot-check lambda, the `resp` parameter still shadows the outer `resp` exactly as before, and I'm leaving that alone. I have to catch every use: the declarations, the `require` and `robotCheck` calls, the argument passed into onRobotCheckResult, and the recursive call. Behaviour doesn't change. A test should only confirm that the forget-password request still retries after a passed robot check and reports only the final outcome to the consumer.